The helper method in SqlDbOpenHelper that applies the extra Message columns is named `alertcolun`. The name is a misspelling that says nothing about what the method does, and the doc comments repeat it. It should have a clear, correctly spelled name so readers can find and understand the schema-alteration step. Behaviour must not change.

Today `alertcolun` runs the ALTER statements that add `isleave` (from `addIsLeaveCols`) and then `isdelete` (from `addIsDeleteCols`) to the Message table, inside a try block. `onCreate` calls it last, after the table DDL. The name looks like a garbled "alter column," and two doc comments repeat it: the one on `addIsLeaveCols` and the one on `onCreate`. I will rename it to `alterColumns`, which says what it does and matches the plural ALTERs it runs. I will update the call in `onCreate` and both comment references so they stay consistent.

This is a rename only. The SQL, the order of statements, and the existing error handling stay as they are, including the logged duplicate-column error on a new table. The method is public, so I still need to search the project for any other callers of `alertcolun`, for example in `onUpgrade`, and update them. The build will fail if I miss one. No new test is needed beyond confirming that the project compiles and that creating a fresh database still ends with both columns present.